The content lambda wraps its two slot lambdas through an unclear helper, `rn.e0_2.F`, rather than the standard Compose runtime entry point. This makes it hard to read and to check against Compose's documented behaviour. The wanted outcome is that these slots are created through the public Compose API, with identical keys, arguments and behaviour, matching the cleanup happening across the other Compose files.

Right now the branch that handles the `MutableIntState` counter calls `x2_2.b` and passes two slot lambdas, `ComposeLambda` and `TextContentLambda`. Each is wrapped by `e0_2.F(composerImpl, key, lambda)`, with keys 958604965 and 57310875. Both receive the same counter, so a change made through one slot shows up in the other. `e0_2.F` takes the composer, a key and a lambda, which probably makes it the remember-and-track wrapper for composable lambdas. The name says nothing about that, and sibling files are already moving the same calls to the public API.

I'll switch both calls to `ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda)` and replace the `rn.e0_2` import. I'm assuming the helper tracked changes, so I pass `true`, as the other files do. The keys and every other argument to `x2_2.b` stay exactly as they are, including the masks 196608, 12582912 and 131039. A test should check that updating the counter from either slot is still seen by the other, and that recomposition keeps the slot groups stable.